The step handlers for the login view model's `logIn` and `setNewPassword` flows refer to core types through short names whose meaning is unclear, such as `o_2`, `xo.d_2`, `yo.a_2` and `zo.e_2`. A reader cannot tell that these are the unit value, the continuation, the suspension marker and the debug annotation without tracing them elsewhere. I want these handlers to use the standard Kotlin coroutine types directly, and to do so the same way in every handler. The code should then read plainly. Behaviour must stay exactly as it is: the same live-data writes, the same error posting and the same return values.

`SetNewPasswordSuccessHandler` extends `zo.h_2` and implements `p_2`. Its `h()` returns a fresh handler built from the view model and the completion, and ignores the received value. Its `p()` writes null to `newPasswordState` as a signal and returns `o_2.a`. Its `l()` casts the value, builds a throwaway handler, takes the `o_2.a` singleton and passes it to `t2_2.x`. The comment says `l()` makes the same `newPasswordState` write as `p()`.

The logic is simple, but the types hide it. `xo.d_2` is used as the completion and return type of `h()`, so it is the coroutine `Continuation`. `o_2.a` is returned as the result of a Unit-returning body, so it is `Unit.INSTANCE`. `yo.a_2.COROUTINE_SUSPENDED` is the suspension marker in `CoroutineSingletons`. The `zo.e_2` annotation carries `c`, `f` and `l`, which are the fields of `DebugMetadata`.

I will replace each of these with the real Kotlin type:
- import `kotlin.Unit`, since it appears often;
- write `Continuation`, `CoroutineSingletons` and `DebugMetadata` fully qualified.

I considered keeping the short names and adding explanatory comments or aliases. I rejected that because comments drift, and the real names already explain themselves. I am leaving `zo.h_2`, `p_2` and `t2_2` alone for now. Their meaning still needs a look, and I want this step limited to the types I am confident about.

This handler has siblings that must change with it: the `logIn` success handler, the `logIn` failure handler and the `setNewPassword` failure handler. Other files in the auth client probably use the same names too. All of them should move together, otherwise the package mixes both spellings. The raw casts, such as `(kotlin.coroutines.Continuation)completion` and the double cast in `h()`, have to keep their current shape so that the superclass constructor and the overrides still line up. The annotation's `c`, `f` and `l` values must carry over unchanged.

Nothing here should change what runs, so tests should pin down behaviour rather than names. Running the `setNewPassword` success step should leave `newPasswordState` with the null signal and return `Unit.INSTANCE` from `p()`. `h()` should return a new handler bound to the same view model. For the failure steps:
- the `logIn` failure step should still reset `loading` to false before the error is posted;
- the `setNewPassword` failure step should still post the `ErrorData` it receives.

For the `logIn` success step, the `loginState` write should still come before the `LogInEvent` carrying the `userId`.